The channel-history helper's background save uses calls into an RxJava-style API through short, unclear names such as g.c_2.a, g.g.a_2.c() and the subscriber type i. Nobody can tell what the code does, and it is fragile against library changes. It should use the real RxJava 1 API so the threading and completion behaviour can be read and maintained.

Right now the method returns early when channels is null or empty. Otherwise it builds an observable through g.c_2.a with a g.c_2.a_2 callback. Inside, it picks "default_accid", or the logged-in account id from AccountManager, does the save work, and always calls subscriber.onCompleted(), ignoring every outcome as the comment says. It then chains .b(g.g.a_2.c()) and .a(g.a.b.a_2.a()) and subscribes with an i<Void>. Judging by position and arguments, .b is subscribeOn with the io scheduler, .a is observeOn with the Android main-thread scheduler, and the last .b is subscribe. I'm keeping that reading while I confirm it against the library.

The fix is to swap these for Observable.create with Observable.OnSubscribe<Void>, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and to replace the g.i import with the rx imports. The body stays as it is. I won't rewrite this as a plain thread or executor, because the surrounding code already follows the Rx pattern. The build has to provide rxjava and rxandroid, which still needs checking, and other helpers that use the same g.* calls probably need the same conversion. A test should check that the save runs off the main thread, that completion is still delivered when the save fails, and that an empty or null list does nothing.